The recent-tracks list and the song preview dialog call the image loader and the data classes through short, unclear names (a single-letter class, chained calls all named `a`, `b`). This code needs to read and build against the real public APIs, so that row images still load with the album placeholder, artist names show, and now-playing rows are highlighted.

In RecentTrackViewHolder the image load goes through a class named `t` with a static `b()` and three chained calls all named `a`, for the URL, the placeholder and the target view. The accessors `getArtist().getName()` and `getAttr().isNowPlaying()` are also unclear against the data model. I'll move to Picasso's public API: `Picasso.get()`, then `load(imageUrl)`, `placeholder(R.drawable.ic_album)` and `into(...)`. That keeps the same order, URL, placeholder and target. The artist text now comes from `getArtist().getText()`, and the now-playing check becomes `getNowPlaying()`. Those are probably the accessor names the data classes expose for the artist text and the attribute flag, but I still need to check them. The blank-URL branch stays as it is and sets `ic_album` directly without calling Picasso.

SongPreviewDialog has the same image-loading chain, so it gets the same rewrite. The Picasso dependency probably also needs a look, so that `Picasso.get()` and its provider resolve. A Robolectric test should start the main activity against a mock Last.fm server. For the recent-tracks tab it should check that a now-playing row shows the title, the artist, the now-playing text, the highlight background and a visible animation. An older row should show a relative date, keep its animation hidden, and request its medium image.